Creating the empty results table in the motif-finding menus spells out the element type in the `ArrayList` constructor. That type is already fixed by what `MotifResultTable` accepts. We want these creation sites written tersely and the same way across the motif menus, with no change in behaviour.

Today `MotifFindingMenu` builds its table with `new MotifResultTable(new ArrayList<MotifSearchResult>())`. The same explicit type argument appears in `MotifFindingUtilityFromPromoters` and `MotifFindingUtilityFromSequences`. The constructor parameter probably already pins the element type to `MotifSearchResult`, so the argument only repeats what the compiler can infer. I'll switch all three to the diamond form. They are the same pattern, and they should stay consistent.

Diamond inference in argument position needs Java 8 target typing, so the build level needs a look. If `MotifResultTable`'s constructor were overloaded, or took a raw or wildcard list, inference could pick a different type. I should check its signature. Once the `MotifSearchResult` import is no longer used in this file, I should drop it. It is probably still used elsewhere in the file, for the listener methods. This is a source-only change, so a compile is the main check. A test that the table starts with zero rows would still cover it.